The bitmap helpers sometimes recycle the bitmap the caller passed in. When no scaling is needed, the intermediate bitmap can be the caller's own source, and it gets recycled after cropping, so the caller is left holding a dead bitmap. Separately, landscape images come out squeezed because the scaled width is forced to be no larger than the height. Both should keep the caller's bitmap usable and preserve aspect ratio.

Both methods build an intermediate bitmap (tempBitmap in one, newBMP in the other), crop it with Bitmap.createBitmap, and then recycle the intermediate if it differs from the result. The check only compares the result with the intermediate. It never asks whether the intermediate is src itself, which is probably what the scaling call returns when the target size matches the source. So with a crop but no scaling, the caller's src is recycled. I'll add a `!= src` identity check to both recycle conditions. I'm keeping the existing `equals` test rather than rewriting it, because createBitmap can still hand back the intermediate unchanged.

The second method also clamps dstWidth to dstHeight after computing both from the same scale. That distorts any wider-than-tall source, so I'll drop the clamp and let the xMargin guard handle oversize margins as it already does. Tests should pass an unscaled bitmap with nonzero margins and assert that src is not recycled afterward. A landscape input should keep its aspect ratio.